The simple-workout display model can only carry what it holds today, such as the workout's date and count. Newer workout data has nowhere to go: an id, the modification date, a target and target name, picture, square and stripe picture URLs, video and voice intro/outro URLs, a searchable flag, a schedule date and an intensity level. Code that builds this model from workout data has to drop these values. The model should be able to hold each of them, with "not set" allowed, and be filled in the same chained-setter style it already uses.

DisplaySimpleWorkout is a Parcelable display model. It holds a handful of fields, including the workout's date, and its setters, such as the one for count, assign the value and return this for chaining. It has no slot for the identifying, media, scheduling or intensity data that a workout now carries, so anything that maps workout data into this model loses those values. The sibling models (DisplayWorkoutItem, DisplayPerformedWorkout and PhysicalActivityItem) are being extended the same way, and this class should match them.

I plan to declare protected fields at the top of the class and give each one a chaining setter that returns DisplaySimpleWorkout. All the new fields use boxed or reference types: Date, String, Boolean and Integer. A null then means the value was never supplied, and a mapper can pass through whatever it receives without inventing defaults. I prefer setters over a wider constructor because the class already builds itself through chained setters, and a long positional constructor of mostly Strings would be easy to call with arguments in the wrong order. Before adding names like id, target and pictureUrl, I need to check that the class does not already declare fields or methods with those names. The sibling classes also lead me to check the casing of setIsSearchable.

The Parcelable side still needs a look. If writeToParcel and the parcel constructor do not carry the new fields, their values will be lost whenever the object passes through a Parcel. Since nulls are expected, writeValue and readValue would be the natural fit, as the PhysicalActivityItem comment describes, with the read order matching the write order. I also need to decide whether this class needs getters now. PhysicalActivityItem and DisplayPerformedWorkout get them, DisplayWorkoutItem does not, and the fields here are protected.

A test should check that each setter stores its value, returns the same instance, and accepts null. If the fields are parcelled, a round trip should bring back both set values and nulls unchanged.